The test setup for the Ansible/PyPI remote repos test creates its repositories by calling bulkUpsertRepoConfigs directly. That call now needs a privileged caller, and a static test bootstrap has no authenticated user. Setup should create the repositories with system-level privileges, so the test keeps working and does not depend on whoever happens to be logged in.

In the static setup, the test starts the program, grabs InternalRepositoryService, and then calls RepositoryConfigService.bulkUpsertRepoConfigs with the pypi, ansible and generic remotes. No security context is set up before that call. Repository config writes are probably being put behind a permission check. If so, a bare call from @BeforeAll no longer runs as anyone allowed to do it. The same pattern shows up in many other test classes, so the fix should be the same everywhere.

I'll wrap the existing bulkUpsertRepoConfigs call in SecurityService.doAsSystem and pull the bean from the program, leaving the arguments and the false flag exactly as they are. Logging in as admin would also work. But some tests, like the authorization one, log in later themselves, and a system scope that doesn't leak past setup is cleaner. I need the SecurityService import. The existing tests should then pass unchanged, and that confirms the repositories are still created.